The EventBus event that carries the outcome of a WeChat login back to the login screen is named EventMsg3. The name says nothing about what it carries. Give it a name that describes its purpose, a WeChat login result, so the code is easier to read. Behaviour must not change.

WXEntryActivity posts an EventMsg3 holding the open_id and a status. On success, status is the value the server returned. On failure, it is hard-coded to 3. FrtLogin subscribes on the main thread. When status is 1, it pops back to FrtHome and recreates the activity. The numbered name is probably one of a series of generic event classes, and it hides this role. I will rename the class to WxLoginEventMsg. Its fields and constructor stay the same, and it stays in the bean.city package. I am not adding a new event type alongside the old one. EventBus dispatches by parameter type, so the poster and the subscriber must agree on a single class.

Every reference has to move at once: the import and the subscriber signature in FrtLogin, and the import and the two post calls in WXEntryActivity. If one is missed, the build breaks. A missed subscriber could also quietly stop receiving the event. Other files may still refer to EventMsg3 and need a search. A test should check that a posted WxLoginEventMsg with status 1 still reaches FrtLogin's handler.